Several methods on the HUD renderer have names that hide what they do, which makes the menu and screen code that calls them hard to read. Four of them are called drawIconA through drawIconD, though each draws one direction arrow. A method called showResult actually draws the loading screen. A method called openMenu draws the minigame result panel. The loader's wrapper is called persistState but only triggers the loading draw. These should be renamed so that callers read correctly and nobody is misled into calling the wrong method. Drawing behaviour must not change.

Right now HudRenderer.showResult forwards its arguments to a private drawResultPanel, and that method fills the 240×320 screen with colour 0 and renders progress plus a text. Its only caller is ResourceLoader.persistState, which passes subStep, totalSubSteps and the pack string. So this is the loading screen, and the string is a tip, not a background image path. The four icon helpers draw frames 2, 4, 3 and 5 of font A. Looking at the call sites, LevelMenu and MenuScreen place A above a list and B below it. CreditsScreen uses D for the previous page and C for the next one. That makes them up, down, right and left arrows. openMenu is only called from Minigame's draw, in states 5, 6 and 7, and it draws the stripes and the HUD sprite, so it is really the result panel.

I'll rename these to drawLoading/drawLoadingScreen, drawUpArrow/drawDownArrow/drawRightArrow/drawLeftArrow, and drawResultPanel. The old private name drawResultPanel is freed up first by renaming it to drawLoadingScreen, so the two uses cannot clash. I am only renaming. Changing signatures is out of scope, even though the mode and positions parameters of drawLoading go unused.

On the caller side, Minigame, CreditsScreen, LevelMenu and MenuScreen must move to the new names. ResourceLoader.persistState becomes drawLoading, and its packName field becomes packTip to match. I still need to search the whole project for any other references to the old names. Because no behaviour changes, a test only has to pin down that every screen renders exactly as before, in particular that each arrow keeps its frame index.